On the Community tab of a stock's quote page, the vote statistics card is supposed to show a bar that runs across the card, split into the up share, the down share and a grey placeholder share. Today the bar's segments don't stretch to fill their slots. Before anyone has voted, the grey bar that should span the card barely shows, so the statistics look broken or empty. The bar should always span the card's width, and that should be covered by a test so it doesn't silently regress.

In VoteStatsLastPredictionBar the bar is a row of Boxes for the up, ghost and down ratios. Each is sized with `weight(ratio, fill = false)` and painted priceUp, iconDisabled or priceDown. With `fill = false` a weighted child is only allowed up to its share and is not forced to take it. A Box with no content of its own therefore measures at its minimum width, which is probably zero. That explains the symptom: the space is reserved but nothing is drawn in it. Before any vote only the ghost segment is meant to show, so the card ends up with no visible grey bar at all.

The fix is to drop `fill = false` and use plain `weight(ratio)` on all three segments. Each Box then fills its proportional share, and together they span the row. I considered giving the Boxes explicit widths computed from the ratios, but weights already express the proportion. Removing the flag keeps the animated ratios (upAnimatedRatio, downAnimatedRatio) driving the split exactly as now. One edge case needs a look. Compose rejects a weight of zero or less, so I should check that the surrounding code only emits a segment when its ratio is positive. The conditional wrappers around each Box suggest it does, but I'll confirm.

A semantics test can't catch this, because the Boxes carry no text. I'll add a Robolectric test in QspTabsTest with `@GraphicsMode(NATIVE)` so real drawing happens. It opens TSMC landing on the Community tab, waits for the community_vote_stats_title text, settles, and draws the page view into an ARGB_8888 bitmap. The test then looks for a band of rows where more than three quarters of the pixels match iconDisabled. It accepts that colour from either StockDarkColors or StockLightColors, so the theme doesn't matter.

The band has to be at least half the bar's height. I'm assuming that is 4dp, scaled by display density, which should be thicker than any divider. That stops a thin grey divider line from satisfying the check by accident. This pins down the thing users would notice: before any vote, a single grey bar spans the card. It also needs imports for toArgb, the two colour sets and GraphicsMode.